The camera-permission flows in the fault report screen no longer match the shared permission dialog and base activity. The notice dialog now takes a numeric mode instead of a true/false "rejected" flag, and the explanation popup is reached as a property. The screen should build again and behave as before: the reject wording shows after a denial, and the explanation popup closes once the system prompt returns.

In this activity, two paths ask for camera permission: one leads to startScanPage and the other to toTakePicture. Each calls NoticeDialogPermission.Builder(this).create with a description, the isReject boolean and a callback. The callback shows the permission description, runs PermissionX for CAMERA and calls getPermissionDescPopupWindow().dismiss() in the result. SubmitInfoActivity and ExchangeActivity are being moved to an integer second argument, and they and FeedBackActivity to a permissionDescPopupWindow property, so the dialog and base class have probably changed and this file has to follow. I'll map the boolean exactly as the other callers do, with `if (isReject) 1 else 0`. That keeps 1 meaning rejected and 0 meaning first ask, and it avoids creating a separate mapping here.

The description string already picks the reject text from isReject, so nothing changes there. I still need to check what other values the dialog accepts. I also need to confirm that the property is initialised before the callback runs, since showPermissionsDesc comes right before it. A test should check both paths: after a denial the dialog gets 1, otherwise 0. It should also check that the popup is dismissed whether permission is granted or denied.